Several Robolectric tests each bring up MainActivity in the post-guide home state with their own copy of the preference setup. Some copies skip steps, for example leaving out the stored login type. Tests across packages should share a single way of reaching the home screen so the preconditions stay consistent.

StartJobsTest already has a private helper, startHome. It sets isFristInsatllApp to false and last_logintype to 0 through a prefs field, then builds MainActivity with setup() and returns it typed as a plain Activity. MyQuestionFragmentTest repeats those same preference writes and the build inline. AccountJobsTest sets isFristInsatllApp and lastLoginTime before building MainActivity. It never stores a login type, so its home screen may start from a different state.

I plan to make startHome public and static and have it return MainActivity, so callers can use the activity without a cast. A static method cannot use the instance prefs field, so it creates its own SharedPreferencesUtil from RuntimeEnvironment.getApplication(). Once the return type is MainActivity, the Activity import in StartJobsTest is no longer needed.

MyQuestionFragmentTest then calls the helper and can drop its SharedPreferencesUtil, Robolectric and RuntimeEnvironment imports. AccountJobsTest keeps its own lastLoginTime write and replaces its build with the helper. That write stays before the call because the account tab reads it when the activity comes up. The existing tests should still pass: the question list should fill, and the nickname refresh should happen on tab 3.